The banner code needs to know which network filled a load, by the same name the per-network autorefresh toggles use. Without that name, the banner cannot check whether autorefresh is turned off for the network that filled it. It should be available straight from the load result.

This utility file holds small top-level helpers such as toCustomPropertyValue, and the banner code is moving onto InternalLoadResult, which exposes firstAdapterInstance as a property. The autorefresh toggles are keyed by network name. The adapter instance's information carries both a mediationKey, which the viewability lookup uses, and an instanceName. I take instanceName as the name the toggles use, but I still need to confirm that against the toggle code. I want one small internal extension here, networkName(), so callers do not each dig through firstAdapterInstance?.information themselves and maybe reach for mediationKey by mistake.

There is one edge case. A load with no adapter instance, or one without information or instanceName, has to give null instead of throwing. The return type is therefore String?, and callers should treat null as "no network-specific toggle applies". A test should check that a filled load returns its instanceName and that a load with no first adapter instance returns null.